The pointer gate that swallows touches does not build or run: it relies on a pointer-scope type and a runner method that the real Compose pointer API does not offer. Wire it to the standard Compose pointer input API, so that when it is not consuming events it still blocks touches underneath.

Right now `PointerInputGate.invoke` takes a `pointer.PointerScope` and casts it to `PointerScopeImpl` to call `runWith` with an `EffectRunner` of kind 2. Neither type matches what `PointerInputEventHandler` hands over from Compose, so the override is wrong. The fix is to take a `PointerInputScope` and call `awaitPointerEventScope` with the runner cast to `Function2`. That is the same shape `PointerHandler` moves to for kind 0. No cast of the scope is needed any more. I'm keeping the suspension handling as is: a `COROUTINE_SUSPENDED` result goes straight back and anything else completes as Unit.

I'm not inventing a private runner path. `EffectRunner` becomes a plain suspend lambda over `AwaitPointerEventScope`. It consumes every change on the initial pass until cancelled, so both gates share it. The stale imports go. A test should check that, when `consumeEvents` is false, a tap does not reach a clickable child underneath. When it is true, the child should still get the tap.